The self-loop handling in RemovalVisitor is hard to read. It introduces local aliases for the current edge and for the visitor itself, then reaches through them. I want the same behaviour expressed directly against `edge` and the visitor's own `removedElements`, so the nail-checking logic is easier to follow and maintain.

Right now, when an edge survives the first check and its source equals its target, the code copies `edge` into `selfLoop` and `this` into `visitor`. It then walks the nail chain starting from `selfLoop.getNails()`, testing `visitor.removedElements.contains(nail)` at each step. Both aliases are redundant. `selfLoop` is the same reference as `edge`, and `visitor.removedElements` is just this instance's field. The indirection hints at some separate context that doesn't exist, and it makes the loop look more complicated than it is.

I'll drop both locals and read the nails from `edge` and the field from the visitor directly. The loop semantics stay the same. An empty chain still starts with a null nail. The result stays true only if every nail is in the removal set. No other code depends on these locals. A test should confirm that a self-loop with all nails removed, with no nails, or with one nail kept still behaves as before.